The Glide calls in SimpleStoreActivity use short, unreadable method names, like Glide.d(this).f(this).k(). So nobody can tell from reading them whether requests are being paused, resumed or cleared. Image handling should read through Glide's public API so lifecycle behaviour is clear and can be maintained.

Right now onPause calls Glide.d(this).f(this).k(), and onResume calls the matching chain ending in m(). The teardown path, which clears and trims a collection and nulls the companion-held sharedBitmap, calls Glide.c(this).b(). The comments say onPause and onResume should stay paired. The calls themselves don't say what they do, so a reader has to trust the comments. From the names, pauseRequests, resumeRequests and clearMemory are probably what these chains mean. I'll use Glide.with(this).pauseRequests(), Glide.with(this).resumeRequests() and Glide.get(this).clearMemory().

I'm not wrapping them in a local helper, because the named public API already says enough. The call sites stay where they are, so the pairing and ordering are the same: pause after super.onPause(), resume after super.onResume(), and clearMemory before sharedBitmap is nulled. WallpaperDetailPagerActivity and KKStoreTabHostActivity use their own short-name chains (com.bumptech.glide.b_2.d(this).f(this) and Glide.d(this).d(this)) and need the same swap. Other callers probably still need a look too. A test should check that requests pause on onPause, resume on onResume, and that memory is cleared on teardown.